The image-selection click handler compares its click flag against bare integers 1, 2 and 3 for preview, delete and add. A reader has to guess which number means which action. Those comparisons should use the named values from the `SdcardImgClickFlagNote` annotation, so the code documents itself and stays consistent with the places that emit the flag.

In `doListItemUploadImg`, the `flag` parameter is annotated with `@SdcardImgClickFlagNote`, yet the branches test `flag == 1`, `flag == 2` and `flag == 3`. From the comments, 1 is tapping an image to preview it large, 2 is the round delete cross, and 3 is the add-image button. Nothing in the annotation ties those meanings to the numbers, and callers probably pass the same raw literals. I want named constants on the annotation: `click_img_preview`, `click_img_delete` and `click_img_add`. Each handler branch will compare against them. The values must stay 1, 2 and 3 so the behavior is unchanged.

The annotation class lives elsewhere. It needs the constants declared and likely listed in its allowed-values definition. The adapter or item views that produce these flags should switch to the same names, and I still need to find them. A plain enum would be stricter, but it would change the `Int` signature and every caller, so keeping `Int` with named constants is the smaller step. No new logic is involved. Any check only needs to confirm that preview, delete and add still route as before.